The camera gallery test checks that a captured photo is encrypted and saved under the right file name. It never checks that the gallery button's thumbnail in CameraActivity is refreshed after the capture. If that refresh breaks, the user keeps seeing a stale or placeholder image and no test notices. The test should also require the thumbnail to change once the photo is saved.

Right now the test builds CameraActivity with Robolectric and confirms the old file is gone. It then feeds in a 640x480 JPEG and asserts three things: there is exactly one file in the photos directory, its name matches the timestamp, user number and masked-name pattern with a .skepenc suffix, and EncryptionData.decryptFileToBytes_GCM returns non-empty bytes. Nothing looks at the UI. The view with id button_gallery is an ImageView, so I can capture its drawable right after setup as the placeholder. At the end of the test I wait until getDrawable() returns a different object. This needs the ImageView and Drawable imports.

I use the existing waitUntil helper rather than a direct assertion. The thumbnail is probably decoded and set off the main thread, so an immediate check could run before the update lands and fail at random. I compare by reference and not by content, because any new drawable instance means the view was updated. Comparing bitmap contents would be fragile with a blank test image. The placeholder has to be captured before the capture is triggered; otherwise an early update would make the wait pass trivially.